When a picture is deleted from a listing, the callback still works against the old page-mode model and the current edit mode. It then rebinds the buyer edit fields and the bind status. The deletion should come out of the listing currently shown, be saved, and leave the photo grid refreshed to match.

Right now RemovePictureCallback.onResult, on a true result, calls pageMode.removePicture with item.index and activity.editMode. It then saves pageMode and calls bindBuyerEditFields and showBindStatus. The activity now holds the listing data in purposeInfo, with selectIndex marking which detail is shown. The load callback already reads purposeInfo.getDetail().get(selectIndex), so going through pageMode and editMode targets the wrong model. The buyer-field rebind also does not update the photos the user is looking at. I will route the removal and the save through purposeInfo, key them by selectIndex, and then call refreshPhotoGrid. PortraitUpdateCallback gets the same treatment so both photo callbacks stay consistent.

The false branch keeps its toast unchanged, and the cast of result to Boolean stays. A null result would still throw on unboxing. The activity probably needs refreshPhotoGrid, and purposeInfo probably needs removePicture and save; both still need a check. A test should pin down that a successful result removes exactly the picture at item.index from the selected listing and saves once. It should also check that the grid is refreshed, and that a failure only toasts.